The selfie upload endpoint that takes a multipart body refers to OkHttp's MultipartBody through a file-level import. We want the interface to name that type in full at its single use, with no import, so the multipart dependency is explicit there and the file's imports carry only what the rest of the interface uses.

SelfieApi declares two overloads of upload against the same v1/events/{eventId}/selfies path. One posts a List<Selfie> as JSON, and the other posts a MultipartBody that currently comes in through an okhttp3 import at the top of the file. That import serves only this one parameter. The cleanest fix is to fully qualify the type as okhttp3.MultipartBody at the parameter and drop the import line. The only other option I see is keeping the import under an alias, which changes nothing useful.

Behaviour stays the same. The signature resolves to the same class, so Retrofit produces the same request. The overloads still differ by parameter type, so Kotlin overload resolution is unaffected. The other changed files probably touch callers or build setup, and I should check them, but callers that import MultipartBody themselves need no edit here. A compile of the module is the main check. An existing test that calls the multipart upload overload, if there is one, should still pass without changes.